Removing a tab from the bottom tab view leaves the wrong icons on the remaining tabs, and removing the last tab while it is selected can push the selection past the end. After a removal, every remaining tab should keep its own icons and the selection should stay on a valid tab.

Right now, removing the tab at pos drops one entry from pagerItemList, tabItemList and tabItemTextList, and also one entry from tabItemDrawableList at index pos. But the comment I'm putting here describes the real layout: setCurrentItem reads the drawables as either two per tab (normal and selected), one per tab, or none. In the two-per-tab case, removing a single entry at pos shifts every later pair by one, so the following tabs pick up the wrong icons. My fix works out the tab count before removal, which is the text list size plus one. If the drawable list holds at least twice that many entries, I remove the entries at pos*2+1 and pos*2, the higher index first so the lower one doesn't move. If it holds at least one per tab, I remove the entry at pos. Otherwise I leave it alone.

Separately, the clamp after rebuilding tabs uses > mViewPagerCount. That lets mSelectedTabIndex stay equal to the count, one past the last valid index. It should be >=. A test should remove a middle tab with paired icons and check that each later tab's normal and selected drawables still match. It should also remove the selected last tab and check that the selection lands on the new last tab.